The click handler for server ad rows in TopAppsAdapter has an unclear, synthetic-looking name, `_lambda$bind$0`, and the click listener and its doc comment refer to it. Give it a name that says what it does, so the click path is readable and easier to maintain.

Today ServerAdViewHolderClickListener stores a holder and an AppInfo, and in onClick it calls the static ServerAdViewHolder._lambda$bind$0(holder, info, v). That method forwards info to adapter.onAppClickListener.onAppClick when the listener is non-null. The class Javadoc also names _lambda$bind$0. It is unclear why the method has that name, and it says nothing about its purpose. Anyone tracing what happens on tap has to open it to learn that it just relays the click.

I'll rename it onItemClick in ServerAdViewHolder and update the call in onClick and the Javadoc to match. This is a rename only. The signature, the static modifier and the null check stay as they are. Turning the listener into a lambda or inner class would be a bigger change than this needs. I still need to search the project for any other callers of the old name. A test should check that a click on a server ad row still calls onAppClick with the row's AppInfo, and does nothing when no listener is set.